When the Tempest Rebirth reincarnation screen fails to build, Tensura's screen is shown that once. The next time the reincarnation menu opens, the Tempest screen is tried again instead. That failure should count like the other Tempest failures, so every later open keeps Tensura's screen and the player gets one consistent screen.

Today RebirthClient catches RuntimeException or LinkageError from the TempestReincarnationScreen constructor, logs "Tempest Rebirth could not be built", and leaves Tensura's screen in the event. RebirthGuard has a broken flag and a getter for it. The guard's fail path covers failures inside an open Tempest screen, but the build failure in RebirthClient never marks the guard as broken. So each later open retries the swap, which probably fails the same way and logs again. I will add a small package-level markBroken on RebirthGuard that only sets broken. RebirthClient calls it from the catch. I won't route through fail: it takes a live TempestReincarnationScreen and picks its wording from screen.browse(), and here no screen exists.

I also need to check that the swap path reads the broken flag before it tries to build, so the flag actually stops the next attempt. For the test, the separate-JVM case in RebirthSwapTest already forces the build to fail and prints the first open. It should open the menu a second time and print it with a "then" prefix. The test then asserts that the second open is also ReincarnationScreen, which pins down that the failure sticks.